The two list-updating methods in MessageAdapter name their parameter `newCategories`, even though they take a list of MessageRepresentation objects. The misleading name reads like leftover copy from another adapter and confuses readers. The parameter should be named for what it actually holds.

Right now `addItems` appends the passed list to `messages` and calls `notifyDataSetChanged`. `clearAllItems` clears `messages`, replaces it with a fresh ArrayList copy of the argument, and notifies. Both name the argument `newCategories`. The type is List<MessageRepresentation> and the field is `messages`, so the name contradicts what the code does. It is probably left over from a copied category adapter. I'm renaming it to `newMessages` in both methods. A parameter name is local, so callers don't change, and since Java doesn't use parameter names at call sites, nothing else in the project needs editing.

The behavior stays exactly as it is. The existing doc comments describe two quirks: appending can double items the caller already added to the shared list, and after `clearAllItems` the adapter keeps its own copy instead of the caller's list. Those comments stay accurate after the rename, so I leave them alone. I'm not trying to change those semantics here. Since nothing observable changes, no new test is needed beyond a successful compile.